When a buyer submits an order review, each item's rating reaches the server as a quoted string instead of a number. The review endpoint should get the score as a plain numeric value so ratings are stored and compared correctly.

In the review submission, each goods row is built in maps_child and keyed under String.valueOf(i), so the rows form a JSON object. The score is wrapped in String.valueOf(mreal_score), so it serializes as a quoted string while it should be a number. Separately, the rating listener stores the star count with Float.parseFloat(String.valueOf(ratingCount)). That converts a number to text and straight back, which is pointless and easy to misread. ratingCount is probably already a float, so passing it to setScore directly keeps the same value.

Putting mreal_score into the map as is depends on maps_child accepting Object values. I still need to confirm its declared type, and check that the request builder keeps numbers as numbers. The doubling in commit() stays as it is. A test should check that the request body carries score as a numeric JSON value and that the stored score still equals the star count.